The image-height adjustment in WrapperApplication repeats one block four times: for a parent that is a RelativeLayout or a FrameLayout, and for the 200dp and 100dp cases. In each block the layout-params local is named params2, which suggests a params1 or an earlier params object that isn't there. That makes an already repetitive section harder to read and review. I'd like these locals to have a plain, consistent name so the code says what it is. Nothing about how images are sized or which log lines are written should change.

When an image's minimum height is over 200dp, this branch looks at the image's parent. If the parent is a RelativeLayout or a FrameLayout, it reads the parent's layout params, sets the height to dip2px(instance, 200) and applies them back. The else branch does the same with 100dp. The FrameLayout paths also write a HyperLogUtils.d line, and every path then sets newH to match. Each of the four blocks declares its own ViewGroup.LayoutParams local called params2. The suffix carries no meaning, because these are the only params objects the blocks work with.

I plan to rename all four to params and leave everything else as it is. The same calls, the same dp values and the same log calls stay in the same order. I'm not going to merge the RelativeLayout and FrameLayout branches into one ViewGroup cast, even though the repetition invites it. The FrameLayout branch alone logs, so merging would need extra care. It is a separate change from a naming cleanup and should be reviewed on its own.

The one real risk is a compile error. Java rejects a local that shadows another local or a lambda parameter in an enclosing scope. If the surrounding method, callback or lambda already declares something named params, this rename would break the build. I still need to check the enclosing scope before changing the name, and fall back to a different clear name if there is a clash. The four declarations don't conflict with each other, because each lives in its own if or else-if block.

Because behavior doesn't change, no new test is strictly required, and a clean compile is the main check. If there is coverage around this sizing logic, it should keep confirming four things: a RelativeLayout parent ends up at 200dp or 100dp depending on the branch, a FrameLayout parent does the same, the FrameLayout paths still log, and newH matches the height applied to the parent.